The property getters on the ConfigUtil object are needlessly verbose. Almost every one first copies the result of getConfig() into a throwaway local, usually named tmp and sometimes config, and only then reads a field or applies a fallback on the next line. That repeated noise makes the file longer and harder to scan, and it hides what each getter actually returns. I want the getters tidied so each one reads as a single expression. Behaviour must not change: the same fields, the same null-safety and the same fallbacks of 0, 0L, false, null and "".

Right now each getter on ConfigUtil (adminLevel, mediaAppId, mediaSecret, defaultLoading, facebookFans, feedbackAction, nobilityStoreUrl, privacyPolicyUrl, roomId, roomInviteTimeInterval, safeDomains, isShowCreateGroup, splashScreenAd, upgrade, upgradeAction, userPolicyUrl, wealthGiftUrl, isConfigEmpty, isNeedUpgrade) does the same two steps. It calls getConfig() into a local and then does a safe-call on that local, sometimes with an elvis fallback, or in isConfigEmpty compares it with null. The local is used exactly once in every case, so it adds nothing. Inlining getConfig() straight into the safe-call chain gives the same evaluation order and calls getConfig() exactly once per access, just as before.

I could go further and turn these into expression-bodied getters, "get() = getConfig()?.x". Or I could have one private helper that takes a selector lambda. The helper would add an indirection for no real gain. Expression bodies would also change the layout around the comments that sit inside some getters. Those comments are the note on adminLevel about what the getters return with no stored config, and the note on privacyPolicyUrl about returning "" despite the nullable type. Keeping the block-bodied getter with a single return line keeps those comments where they are. It also keeps the edit purely local. I'm leaving tabConfig, isCanSkipPhoto and the other getters I'm not touching as they are for now.

The edge cases are the fallbacks, and I must carry each one across exactly:
- adminLevel and defaultLoading fall back to 0.
- roomInviteTimeInterval falls back to 0L, which keeps the Long type.
- isShowCreateGroup and isNeedUpgrade fall back to false.
- privacyPolicyUrl, roomId and userPolicyUrl fall back to "", not null, even though their declared type is String?.
- mediaAppId goes through two safe calls, mediaConfig then appId. Both must stay safe calls so a config without mediaConfig still yields null.
- isConfigEmpty becomes a direct comparison of getConfig() == null.

Every declared type stays the same, so callers are unaffected. Nothing outside this file needs to change.

A test should pin down the no-config case and the populated case. With getConfig() returning null, it should check that the numeric getters give 0 or 0L, the boolean getters give false, the three string getters give "", the rest give null, and isConfigEmpty is true. With a populated config, it should check that each getter returns its field. It should also cover a config whose mediaConfig is null and confirm mediaAppId is null. Running those tests both before and after the cleanup would confirm the behaviour is the same.